The RecyclerView adapter callbacks use parameter names that hide their meaning. The int is called `i` or `pos`, and a bind holder is called `countryViewHolder` even in adapters that don't deal with countries. This makes view type and adapter position easy to confuse. The parameters should say what they actually carry, so the adapters read correctly and are safer to extend.

In ServerListAdapter, `onCreateViewHolder` takes an `int i` and passes it to `inflateRow`, whose parameter is named `pos`. That value is really the view type RecyclerView asks for, not a position. `onBindViewHolder` takes `countryViewHolder` and `i` and hands them to `bindCountry`, where the int is the adapter position. The same mix-up appears in ProductPriceAdapter, which even reuses the name `countryViewHolder`. The mislabelled `pos` in `inflateRow` is the risky one. Someone could index a list with it and get wrong rows without noticing, since this adapter probably only ever reports a single view type.

I'll rename the parameters to `viewType`, `holder` and `position`, matching RecyclerView's own contract. The rename goes through `inflateRow` in both adapters, and probably in any other adapters with the same pattern. This is a pure rename. Signatures, overrides and layout inflation stay the same, so behaviour doesn't change and no new test is needed beyond the existing build and adapter behaviour.